The indicator list dialog is out of step with the rest of the indicator code. Indicators are now keyed by their type, and user indicators carry a read-only flag. The dialog still finds user indicators and backtests by the old key, so edits made in it can miss their entry. Edits should be saved for every user indicator that is not read-only. The dialog should stay alive for reuse until its owner panel is closing. Adding an indicator from the combo should put it on the dialog's chart and reopen the lists on it.

Right now the dialog looks up `mainFrame.userIndicators` and `mainFrame.backtests` by `currentIndicator.id` in two places. One is where it records `currentTable` when the dialog opens. The other is in `setVisible(false)`, where it decides whether to write values back. The surrounding code has moved to keying indicators by `type`. `ProBuilder` now returns `type` from `getClassName` and looks itself up in `userIndicators` by `type`. So I switch all eight lookups in this dialog to `currentIndicator.type`. If the keys disagree, the `containsKey` checks fail quietly: `currentTable` stays null and nothing gets saved. A test should open the dialog on a modifiable user indicator and on a backtest, then close it. It should check that the matching entry picked up the values.

The write-back rule for user indicators is also wrong. Today it skips any indicator where `loaded` is set. The real line is read-only versus editable, and `HelpSelectionListener` already uses `readOnly` to gate its enable button. So I call `updateValues` and `markPending` only when `!o.readOnly`. The `o.values == currentTable` identity check stays. It still catches an entry that was replaced while the dialog was open. The backtest branch stays as it is, still requiring the same table and `!b.enabled`. Test cases: a read-only user indicator that is left untouched, and a replaced entry that is not overwritten.

In `dispose`, the guard tests `owner.canDispose`. I test `owner.closing` instead, which says what is meant. The dialog is reused for the life of its panel, and only a closing panel should really free it. Any caller that relied on the old flag needs a look. The owner panel also has to set `closing` before it disposes its child dialogs. If it doesn't, the dialog leaks.

For adding an indicator, the combo handler now calls `owner.openIndicatorSettings(..., true)`. That sends the user to a separate settings flow. I want the new indicator attached to this dialog's session with `owner.attachIndicator(indic, this.session, false)`, and then `open(this.session, indic, 0, true)` to refresh the lists and select it. The `false` argument presumably keeps the owner from opening its own settings window on top. I need to confirm the owner offers that method with this meaning. A test should pick an entry from the combo and then check two things. The indicator should be on the session's chart, and the dialog should show it as current.